The copy data code no longer compiles against the current generated protocol types. `ClientCache` still refers to the copy-location messages through the old nested names under `COPYWORKER`, and those no longer resolve. It should build against the current type names with exactly the same behaviour. Otherwise the copy worker, and everything that builds with it, cannot be built.

`ClientCache` imports `CopyLocation` and `CopyLocationPeldavik` as members of `COPYWORKER`. It uses them in `getClient` and `getOrCreateClient`. `getClient` returns null when `hasLocationPeldavik()` is false. Otherwise it fetches or creates a client keyed on the registry list from `getLocationPeldavik()`, taking the slow creation under the map entry's own lock. The generated types are probably exposed now under flat names such as `COPYWORKER$CopyLocation`, so the old imports break. Java has no type aliases. A qualified `COPYWORKER.CopyLocation` reference would fail the same way. So I switch the imports and the two method signatures, plus the local variable, to the new names. The method bodies, the null return and the locking stay untouched.

`ClientFactory.createClient` receives the Peldavik location from this class, so its parameter type has to move to the same name or the call will not type-check. `FileStubCopyDispatcher`, `CopyWorker` and other users of `COPYWORKER`, `RPC`, `MRCMANAGEMENT` and `Metrics` types need the same rename. Any further callers of `getClient` still need a look. A test should check two things: a non-Peldavik location still yields null, and two requests with the same registry list share one cached client.